The account test class and its sibling test classes label their Javadoc with "Job N" numbers: "Jobs 2-7" on the class, "Job 4/5 checks", "Job 6" and so on. These numbers refer to a numbering that does not live in the code. A reader cannot tell what "Job 5" means without that outside reference, and the numbers go stale as tests are added or split. Each comment should stand alone and say in plain words what the test covers. Only the comment text should change, not the tests' names or behaviour.

Today every test in AccountJobsTest starts its Javadoc with a job number. The class says "Jobs 2-7" and lists the areas: log in, auto-login, registering a station, forgot password, log out, account notices. Each method repeats a number, such as "Job 2 (checks)", "Job 3" or "Job 7". The rest of each sentence already describes the behaviour, for example "a right password opens the main screen and saves the account for auto-login". So the number adds nothing the sentence doesn't already say. It only points at a list the reader has to look up elsewhere.

The fix for most comments is to drop the "Job N:" prefix and capitalise what follows. The class comment keeps its list of areas without the range. loginChecksAndWrongPassword loses "(checks)". Its sentence already says that each form check stops the login with a toast, so the qualifier isn't needed.

One comment needs real rewording, because the number carried meaning the sentence leaned on. codeAndPasswordFormChecks said "Job 4/5 checks: the step-1 form stops…". Without the numbers, "step-1" no longer says which flow. I'll name it as the first registration and reset form, since it serves both registration and password reset. registerFormChecks said "Job 4 checks"; its sentence already names the improve-info form and the register mode, so dropping the prefix is enough.

I considered keeping the numbers in another form, such as a tag or a see-also reference. That still depends on the outside list. Plain descriptions are what a maintainer reading the test needs.

The same cleanup has to happen across the sibling classes, so no stray "Job N" is left pointing nowhere. That covers PackageJobsTest (8-13), ChatJobsTest (29-31) and OwnJobsTest (21-28), plus any other test classes that use the scheme, which still need a look. One of those also needs rewording rather than just stripping. It is mainScreenTabsSurviveRecreate's "Job 8 after a rotation". errorRepliesEndEachWait's "Jobs 21, 24, 25" needs only stripping, since the sentence already says "each screen's wait". Method names such as loginOpensMainAndSavesAccount already describe the tests and stay as they are. The class names also keep their "Jobs" suffix; renaming them would touch test configuration for little gain.

No behaviour changes, so there is nothing new to pin down in a test. The existing tests should compile and pass unchanged. The check that matters is a text search of the test sources for "Job " followed by a digit, which should come back empty.